Lesson search, and the other repositories and sources around it, declare their streams with unclear short type names such as `p` and `y` from package `d.a`. Signatures should use the readable RxJava types instead, so callers and maintainers can tell at a glance what each method returns.

Today `LessonSearcher.searchLessons` returns `p<List<LessonItem>>`, and `p` is imported from `d.a`. Nothing in the name says it is an Observable. The same opaque names run through the interface it implements, `LessonSearchSource`, and through sibling code. Single shows up as `y`, Completable as `b_2`, a scheduler holder as `b_2` in another package, `q` stands for Predicate, and `kotlin.r` appears where Triple is meant. The types behave correctly. The problem is readability, and it is pervasive, so I switch the import to `io.reactivex.Observable` and change the return type. The lookup logic stays as it is.

`LessonSearcher` overrides the interface method, so `LessonSearchSource` has to change at the same time or the override will not compile. Every caller that names the old type also needs the same rename, along with the related sources and repositories. Some method calls keep single-letter names, such as `.d` and `.a`. I leave those alone, because renaming them is a separate job. Compiling the whole module is the real check. A test could subscribe to `searchLessons` and check that every emitted `LessonItem` carries the requested type.